When the user leaves the password-recovery screen while the 60-second SMS code countdown is running, the countdown keeps going after the screen is destroyed. It should stop along with the screen, so that nothing ticks on against a view that no longer exists.

At present the click handler builds a TimeCount(60000, 1000) as a local variable and starts it right after checkDate(false) passes and smaCodeBtn is made unclickable. Because the reference only lives inside that block, onDestroy cannot reach it. onDestroy only unregisters the SMSSDK event handler, so the countdown outlives the fragment. Its tick callbacks probably touch smaCodeBtn, which then points at a dead view. That can hold the fragment in memory or throw.

I'll promote the timer to a field named time and assign it in the same place. In onDestroy I'll cancel it, next to the unregister call and before super.onDestroy(). It needs a null check, because the user may never request a code. If they tap again after the button is re-enabled, the field is overwritten, so only the last timer is tracked. That is fine, since the button is disabled while a countdown runs. A test should leave the screen mid-countdown and confirm that no ticks or finish callbacks fire afterwards.